The private helper in the pie sector view that animates a sector has a misleading name. It suggests the sector only ever moves back to the centre. In practice the touch handler calls it whenever a sector should change position, probably sliding it out or back in. Anyone reading the touch logic can misjudge what a tap does. Please give it a name that describes toggling the slide, with no change in behaviour.

Right now `animateToCenter` reads both `getMoveXY()` and `getCurrentCenterXY()`, which suggests it works out where the sector is and animates toward the other position rather than always toward the centre. The touch handling calls it from many branches. One is when `sectorData.sweepAngle == 360`. Others are when the event was not `recived`, which return true, or when `moved` is set. The nearby comment about the centre "if it is out" also points to a two-way toggle. So the name describes only one direction, and the branching in the touch handler becomes hard to follow.

I am going to rename the method to `toggleSlide` and update every call site in the touch handling. The body stays as it is. I could instead split it into separate slide-out and slide-in methods, since the code already computes both positions. That would mean deciding direction at each of the many call sites, and those sites all treat the action the same way. Splitting would spread state checks through nested branches that are already deep. A single toggle matches how callers use it.

The method is private, so no subclass override or outside caller can break. I still need to check the whole project for any string or reflective reference to the old name, though one is unlikely. Every call site must be switched, or the file will not compile, so the compiler is the main check here. A test should confirm that behaviour is unchanged. Tapping a sector should move it out, and tapping again should return it. A full 360-degree sector should still toggle and consume the event.